The extension descriptor type in the alk package is called j0_2, a name that says nothing about what it is. Code in many places, such as extension checks, builders and extension constants, declares fields and locals with it. It should carry a descriptive name so this code is easier to read and maintain.

PredicateFilter.test casts its argument to RouteOptions and reads RouteExtensions.STATUS. It passes that through k0_2.P twice and calls message.l with each result. It checks presence with z_3.j on the descriptor's d field, then reads the stored value with z_3.k. Every descriptor local there is typed as j0_2. That name is unclear, while the object clearly acts as a generated extension descriptor: it is passed to setExtension and getExtension, built by k0_2.N, and exposes a field number via d. I want to rename the type to GeneratedExtension only. No behaviour changes. The presence check, the double P call and the ClassCastException for non-RouteOptions arguments all stay as they are.

A rename like this must reach every reference in one go. That covers imports and fully qualified uses in ResponseListener, the StepOrBuilder interface, the builders, and the extension holder classes. It also covers the declaring class itself and any other callers I still need to find. A build that compiles cleanly is the main check. The existing filtering tests should keep passing unchanged.